Comments in OrdersQuery and the other generated GraphQL operation classes point readers to methods named c(), b(), d() and reader.g. Those names match nothing a reader can find. The comments should name the real methods, so the "keep these in step" warnings can be followed.

In OrdersQuery, the variables marshaller comment says the two variables are written under the same names as in c(). The Data.Mapper KDoc says it mirrors the query's c() mapper. Neither name means anything to a reader. The marshaller pairs with the variables' valueMap(), and the Mapper duplicates what responseFieldMapper() returns. Both comments are warnings to keep two pieces of code in sync, so an unclear target makes the warning useless.

I'm only changing comment text, not behaviour. I'm not renaming any methods, since the methods already have these names and only the prose is stale. The same wording runs through the sibling operation classes: b() for operationId() or marshaller() depending on context, d() for queryDocument(), ResponseField.b for forCustomType, reader.g for readString. They need the same care, and each single letter has to be matched to its context. Nothing runtime changes, so there is nothing for a test to pin down. A search for the leftover single-letter references is the check.